When the Jalno Rio list page is recreated, the list still keeps its country filter, but the page comes back with an empty selection. The filter badge, the filter modal's starting state and the detail screen then disagree with the filtered list. The page should show the filter that the list actually uses.

Right now JalnoRioListPage holds its own filterCountry, initialised to a fresh FilterCountry(). The view model keeps a separate copy that is set in onConfirm. The view model probably survives page recreation and the page field does not, so a recreated page resets its copy to the default while the list stays filtered. That split is the bug. I could copy the view model's value back into the page field when the page is created, but that still leaves two copies that can drift apart. Instead I'll turn filterCountry into a property that reads from and writes to viewModel.filterCountry. Then there is one copy, and existing callers, including the confirm path in showFilterModal, don't need to change.

I'll reword the doc comments, because "page copy" is no longer accurate. I still need to check that viewModel.filterCountry is a publicly settable var and that the view model is already available wherever filterCountry is read. A test should confirm a selection, recreate the page, and then check that the badge and the modal's starting state match the list's filter.